The pylon screen sends its button clicks to the server as bare numbers: 0 for the faction-only checkbox, 1 and 2 for raising and lowering the radius. The server-side menu already defines its own meanings for those ids, but the screen does not use them. I want the screen and the menu to share one definition of the button ids, so that they cannot drift apart without anyone noticing.

Right now GuiPylon calls the game mode's button-click method (m_105208_) with the menu's container id and a hard-coded 0, 1 or 2. The checkbox sends 0, the upper arrow sends 1 and the lower arrow sends 2. ContainerPylon holds BUTTON_FACTION_ONLY, BUTTON_RADIUS_UP and BUTTON_RADIUS_DOWN with those same values, and its class comment repeats the mapping. The constants are private, though, so the screen cannot use them and has to copy the numbers. If someone renumbers the menu's ids later, the client would quietly send the wrong action.

I will make the three constants public in ContainerPylon and pass them by name in the two ImageButton callbacks and in the checkbox branch of the click handler. The values themselves stay the same, so the client and server behave exactly as before. I prefer this to moving the ids into a separate shared class, because the menu is where they are read, and keeping them there stays small. The stray parentheses around this.f_97732_ go away along the way. A quick check in game should confirm that the checkbox still toggles faction-only and each arrow still moves the radius the right way. I still need to look at whether any other code uses these ids.